The phone book panel defines several small Swing subclasses inline: the phone book manager button, the result table, its scroll pane and the two popup menus (phone and edit). These anonymous bodies make construction code hard to read, and the panel's private state and handlers can only be reached from inside the file. The subclasses should become separate classes in the same package, and the panel should offer package-level access to the handlers and fields they and the other listener classes need. The panel must look and behave exactly as it does now.

Today the panel builds its widgets with inline anonymous subclasses. The manager button overrides processMouseEvent with enter and exit branches that do nothing, then calls super. The result JTable overrides paintComponent: it turns off double buffering, fills the clip bounds with backgroundColor, then paints normally. The JScrollPane subclass has an empty body. Both popup menus override paintComponent to fill the whole menu with backgroundColor before painting. Every one of these overrides wraps its work in a try/catch that discards the exception.

The listener and helper classes that are moving out of the panel need private methods and fields: updateToolTipManager, onPBookManagerClicked, the result list click, press and move handlers, onColumnHeaderReleased, paintHeader, onClearSelectionInList, onKeyEvent, the fire...PhoneAction methods, txtFindEntry, isFirstFindText, mSearchStarted, mSearchText, and the row and caption colours. The sibling panels (MPBResultPanel, PhoneHistoryBook, MFResultPanel) are getting the same kind of package-level static bridges, so I am doing the same here. Each static bridge takes the PhoneBook instance and forwards to the private member, and the members themselves stay private.

I am replacing each anonymous body with a constructor call on a named class that takes this. Where the superclass needs arguments, the call passes them through: the PhoneResultModel for the table, and for the scroll pane the view plus VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. The class names use a dollar-and-number form whose reason is unclear. I am keeping them, because other code in the package probably already refers to them that way. The other option is to leave the anonymous classes where they are. That would not work, because the new listener classes cannot reach the private members unless the panel exposes something. The code after each construction stays as it is: setSize, setUI, the action listener, the table settings, the viewport opacity and border, and menu.setSelectable(false).

Some of the bridge names do not match what they return, so I need to be careful. getBackgroundColor returns captionColor, not backgroundColor. getForegroundColor returns captionForeground, getLineColor returns sepLineColor, getShadowColor returns rowColor, and getHighlightColor returns sepLineColor. The table and menu classes must keep filling with the panel's backgroundColor field. If one of them reaches for getBackgroundColor instead, it would quietly paint in the caption colour. How those classes get backgroundColor still needs a look. _access$402 has to return the value it assigns, as a plain assignment expression would. handleMouseMoved is an instance method that overlaps with _access$700; both must forward to onResultListMoved.

The named classes also have to keep the current behaviour. That means the table disables double buffering and fills the clip rectangle rather than the full bounds, the menus fill from 0,0 to their width and height, and every override still swallows exceptions so a painting failure does not spread. The button's empty enter and exit branches do no harm either way, as long as super.processMouseEvent still runs. The named classes, and the listener classes such as PhoneBookActionListener3 and PhoneBookReleaseHandler, must exist in the package with constructors that match these calls.

A test should build the panel and check these points. resultList is backed by a PhoneResultModel. resultsScroll wraps resultList with the as-needed vertical policy and the never horizontal policy. Both popup menus come back non-selectable. Painting the table and the menus into an image gives backgroundColor outside the painted rows. Clicking the manager button still reaches onPBookManagerClicked. The test should also exercise the bridges that write state, checking that _access$402 updates isFirstFindText and returns the new value.